The config option classes and widget builders refer to Minecraft types through opaque names like class_2561 and method_43471, which makes the code hard to read and maintain. They should use the readable Minecraft names, Component and Component.translatable, everywhere, with behaviour unchanged.

EnumConfigOption.getText builds its label as a translatable text from TranslationUtil.translationKey("option", key, lower-cased constant name). It imports net.minecraft.class_2561 and calls class_2561.method_43471. Those names say nothing to a reader. The sibling files use the same kind of names: BooleanConfigOption relies on class_2561 and class_124, and EnumEntryBuilder and BooleanEntryBuilder rely on class_310, class_4185, class_8667 and similar. The whole set has to move to the readable names together so the types still line up. In particular, the ConfigOptionGetters getText return type has to become Component in the same step, or the overrides won't compile. That interface probably still needs a look.

In this file the logic doesn't change. The import becomes net.minecraft.network.chat.Component, the return type becomes Component, and the call becomes Component.translatable with the same key and the same Locale.ROOT lower-casing. A quick check should confirm that a constant like FOO still resolves to the "option", key, "foo" translation key, and that the enum row's toggle button still shows that label.